The MKV extraction screen, like several other screens, still refers to core Compose and AndroidX types by meaningless short names such as ob, n94, hh2, sj2 and m5. That makes the screen hard to read and review. These references should carry their real library names, so the code says what it uses, with no change in behaviour.

In MkvExtractionScreen.show, the context comes from c.j(ob.b), the snackbar state is remembered as an n94, and the document picker is an hh2 built by sj2.w around an m5 holding BackStackEntry.OPEN_DOCUMENT. From how these are used, they are the local Android context, a SnackbarHostState, an ActivityResultLauncher made by the activity-result registry helper, and an ActivityResultContracts contract. I'm giving them those names: AndroidCompositionLocals.b, SnackbarHostState, ActivityResultRegistryKt.w and ActivityResultContracts. The same naming is going into SaveSubtitleScreen, LoadScreenContent and OtherSubtitleSync, so all of them need to agree. I'm leaving the field and method suffixes (b, w) alone and changing only the type and holder names. That keeps the work a pure rename and avoids touching call semantics.

Everything else in the screen keeps its shape. The remember lambda, the launchedEffect keyed on event, and the uri null check feeding extractor.choose all stay as they are. The thing to check is that each renamed type resolves to one declaration, so compilation proves the mapping. A test isn't really needed beyond making sure the project builds and the picker and snackbar still behave as before.